In the charge/attack goal of the FakeCloakerEntity's custom entity, the local variable holding the current attack target is named `LivingEntity`, which is the same as its type. Declarations read `LivingEntity LivingEntity = ...`, and the calls that follow look like static calls on the class. That makes the goal's start and tick methods hard to read and easy to misread during review. The local should get a conventional lower-case name. Behaviour must not change: aiming, hitting on bounding-box overlap and the distance check should all work exactly as today.

Right now both `func_75249_e` and `func_75246_d` fetch the target with `func_70638_az()` and store it in a local named `LivingEntity`, the same as the type. In `func_75249_e` the goal takes the target's `func_174824_e(1.0F)` point and passes it to `field_70765_h.func_75642_a` with speed factor 1. In `func_75246_d` it checks whether the two bounding boxes intersect and calls `func_70652_k` if they do. Otherwise it computes `func_70068_e` and re-aims only when that value is below 16. Java allows a local to shadow a type name, so this compiles. The problem is readability: `LivingEntity.func_174813_aQ()` looks like a static call on the type, and any later edit in this scope that really means the class would hit the variable instead.

The fix is to rename the local to `livingentity` in both methods and change every use. I'm not restructuring anything. I'm not merging the duplicated aim code into a helper, not changing the comparison or threshold, and not adding a null check. The existing comment says the target is non-null because the start check required one, and I'm leaving that assumption where it is. A pure rename keeps the behaviour the same and keeps the review trivial. I need to catch every occurrence in both methods, including the `vector3d` line inside the `dist < 16` branch. If I miss one, the code either won't compile or will point back at the type.

Since this is a rename of locals only, no test can tell the two versions apart beyond checking that it compiles. Other goals or entity classes probably use the same pattern and deserve a look, but that is separate from this change.